The job tests that drive ElevateActivity through AppUser are meant to draw every frame as a device would. Today the start-page test runs without real rendering, so drawing-only problems can slip past. This test and any new job test should exercise true rendering.

At present, ElevateActivityStartTest runs under Robolectric with only `@Config(qualifiers = AppUser.SCREEN, shadows = [DeviceIdSettings::class])`. AppUser's `tick()` draws the decor view into a bitmap whenever the view has a nonzero width and height. Without native graphics that draw goes through Robolectric's legacy shadows, and it probably tells us little about real rendering. The plan is to have AppUser draw only when `ShadowView.useRealGraphics()` is true. A test class that lacks `@GraphicsMode(GraphicsMode.Mode.NATIVE)` would then skip drawing without failing, and it could miss rendering bugs.

So every AppUser test class needs the annotation. For this class that means adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the existing `@Config` and importing it. The alternative would be to force native mode inside AppUser, but the runner's graphics mode is chosen per class, so the annotation is the right place. I'll update AppUser's KDoc to state the requirement, and the new search test carries the same annotation. The start test should still pass as it does now: the start page and CMS menu appear, with frames actually drawn natively.